The match user card still has an image slot named and used as a sex icon, but the card should now show the matched user's VIP badge in that place. Code that drives this card reads as if it sets a gender marker. Rename the slot so that code setting the VIP badge says so plainly.

The match user card's binding currently exposes an ImageView field called sexIcon. It is filled from a constructor argument that sits between actionButton and divider in a long parameter list. The slot is being repurposed to show a VIP badge, so I rename the field and the matching constructor parameter to vipIcon and assign it the same way. I keep its type and its place in the argument order, so every caller that passes views by position still lines up. I could keep the old name and just change what image goes into it, but then every place in the fragment that sets this view would say "sex" while meaning "VIP". That invites mistakes later.

The rename is not local. The layout's view id has to become vip_icon so the binding and the XML agree. The concrete binding implementation that calls this constructor needs a look. Any fragment or view-model code that touches binding.sexIcon has to switch to vipIcon. I need a search for leftover sexIcon references across the project. Probably the icon should be hidden for users who are not VIP, though that logic lives elsewhere. A test should check that the card inflates, that vipIcon is not null, and that it shows for a VIP user.